The "recurring" screen only shows its route title as placeholder text, so users cannot see their recurring entries or how much is still pending on variable ones. It should list them, let users add a new entry, and open an entry's editor when tapped.

Right now RecurringScreen is built by the nav graph with the nav controller, a callback that opens the editor for a new recurring entry, and one that opens it for an existing entry by id. When the composer says to execute, it just renders the literal text "recurring" through TextRow.text and ignores both callbacks. The home, transactions and reports routes are getting real content at the same time, so recurring is the one still left as a stub.

I'll keep the existing shouldExecute check and the skipToGroupEnd fallback as they are. In place of the placeholder, I'll delegate to PlanScreens.recurring, passing onAddRecurring, onEditRecurring and the composer. That keeps this nav-graph wrapper thin, and the list with its pending amounts for variable entries lives next to the other plan screens. I'll also update the class comment to describe the new content. For a test, I want to render the destination and check three things: the entries and their pending amounts appear, the add action calls onAddRecurring, and tapping an entry calls onEditRecurring with that entry's id.